The Compose restart lambdas, such as the two branches here that re-invoke CallScreen and ActivationContent, route their changed flags through project-local ChangedFlags.update helpers in two packages. They should use Compose runtime's own updateChangedFlags, so recomposition gets exactly the flags the runtime expects.

Right now each branch of DualContent's invoke takes changedBits, forces the lowest bit on (2 becomes 3), and passes that through flags.ChangedFlags.update before calling CallScreenKt.CallScreen or ActivationScreen.ActivationContent. Sibling lambdas do the same through a second copy, recompose.ChangedFlags.update. Two local helpers for one runtime rule can drift from Compose's behaviour. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly. The forwarding class that accompanies this change exists because Kotlin code cannot call that internal function by name. Java lambdas like this one can, so sending them through the forwarder would only add a hop.

Everything else stays as it is. The `| 1` is kept, and uiState, onAction and modifier are still passed along. In the other lambdas, extraBits still goes through unchanged and the constant 3073 is still used in ComposableContent. Every restart lambda and import has to be switched over. After that, I still need to check whether anything still uses flags.ChangedFlags or recompose.ChangedFlags, or whether they can go. A test should confirm that each branch passes RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) to its composable.